The test for TrustAllHostnameVerifier, which checks that it keeps the platform's answer captured at class load, fails or breaks depending on test order. A Robolectric test that runs earlier in the same JVM swaps the default hostname verifier. The test should pass whatever ran before it.

Today the test creates a TrustAllHostnameVerifier and asserts that verify("example.org", null) returns false. That relies on whatever HttpsURLConnection's default verifier happens to be. Once a Robolectric test has run earlier in this JVM, the default is a replacement that probably needs a real session, so a null session no longer gives a clean false. The assertion then depends on suite order.

I plan to set a known default verifier just before the try block, before the verifier is first constructed, so the existing finally restores the original. It accepts only "platform.example". Then I assert true for that host and false for "example.org", which proves the captured answer comes from the platform. After that I switch the default to accept-all and confirm the verifier still answers false, showing it does not follow later changes. One caveat: the class may already be loaded by an earlier test. In that case it captured some other default, and whether this still holds needs a look at how the class captures it.